The shift-light screens decide whether board actions and the dashboard's "accepted" state are available by asking whether the verification chart state is "active". That is the wrong question. What matters is whether the current verification state permits writing to the device, and the two should not be confused. The status bar card is also hard to work on because its inputs carry names like digits, crash, thermalTrap and onBoot that have nothing to do with what they hold: RPM, telemetry flags, frame rate, connection state and connect/disconnect callbacks. Gating should follow write permission, and the names should describe the data.

Right now the shift-light screen reads the verification state and computes chartActive from ChartState.isActive(). It uses that flag to decide how the board action dialog behaves. DashboardScreen does the same when it derives accepted, which it sets only when the session is CONNECTED and the chart state is active. "Active" is a broader or different notion than "the device may be written to". So a state could probably count as active while writes should still be blocked, or the other way round. I need to check ChartState's values to confirm exactly where the two predicates differ. The intent, though, is clearly "may we write", so I'm switching both call sites to a predicate named for that, allowsWrites(). I'm not re-deriving the condition inline at each screen. Putting it on ChartState keeps the two screens consistent and gives one place to adjust the rule.

The second problem is readability of showBarCard. Its ten parameters are named digits, enabled, ok, heartbeat, crash, count, conn, thermalTrap, onReset and onBoot. ShiftItemContent, the caller, shows what they really carry: telemetry.rpm, then flag bits 1, 2, 4 and 8 of telemetry.flags, then framesPerSec, the connection state, whether verification equals ChartState.REFUSED, a connect callback, and a callback built from ScreenEventHandler(model, 8). That last one acts as disconnect. I'm renaming them to match: rpm, canUp, hasRpmFrames, simulated, unsaved, framesPerSecond, connectionState, rejected, onConnect and onDisconnect.

The renames spread outward. ScreenLambda, the recompose-scope lambda, has fields with equally unrelated names (onLongClick, empty, event, width, sequence, expanded). In ShiftItemContent the locals and fields are buildState, statusState, errorState, flag1 and ledLevel, and the remembered callback is onEvent. ShiftLightContentLambda calls its view model shiftLightState. All of these get names that match their role so a reader can follow a value end to end.

The real risk here is positional. Compose tracks changes through the dirty bitmask, which is built from argument positions: 6 for the first argument, 0x30 for the second, and so on up to 0x30000000. The skip check masks with 0x12492493 and compares the result against 0x12492492 (306783378). Renaming must not reorder anything. Each parameter has to keep its slot and its comparison call: e for ints, h for booleans, g for the connection state, i for lambdas. The argument order passed to BarCardContent also has to stay exactly the same. It is connection state first, then the two callbacks, then rpm, canUp, framesPerSecond, hasRpmFrames, simulated, unsaved and rejected. ScreenLambda's constructor and its j() call back into showBarCard must use the same order as the new signature. A swap between two booleans would still compile and would silently mislabel the card, so I'll review those lists side by side.

Other call sites of isActive() may exist that also mean "writable". I should search for them and decide each case on its own rather than replace them all blindly. Some places may genuinely want the broader notion.

Tests should cover two things. First, for every ChartState value, check that the dashboard's accepted flag and the dialog gating follow the write-permission rule, especially when the state is REFUSED and when the session is not CONNECTED. Second, for telemetry with each single flag bit set, check that the bar card receives exactly the matching boolean. Also check that rpm and framesPerSecond arrive unchanged, and that null telemetry yields zeros and false.